The A/B config request reaches the server, but its reply is thrown away: the device never learns its experiment bucket or whether smart prefetch is switched on for it. A successful reply should be kept so the app can act on its experiment assignment.

Today ExperimentListener.onTaskFinished only checks that the task succeeded and then clears the ABTEST_UPDATE flag. Nothing from the reply is kept, so ExperimentConfig has nothing to read. I am having AbTestRequest parse bucket_id and smart_prefetch in onResponse, with optInt defaulting to 0. The listener then casts the task to AbTestRequest and writes both values into config.prefs. I commit them together so the two never disagree.

I only store them when getApiResult() also reports success. That way a transport success with a failed API body does not overwrite good values with zeros. The flag is still cleared on any successful task result, as before. Something like isSmartPrefetchEnabled probably has to read the stored pref; that still needs a look. The test should check that the stored bucket_id matches the backend's bucket for this client id, and that smart prefetch is on only for the lower buckets.